The dialog-building code in the service list screen, and in the USSD codes screen too, copies the fragment's layoutInflater into a local variable that is used only once. It adds noise and nothing else. Remove this redundant indirection so the dialog construction reads more directly, and keep the dialogs behaving exactly as they do now.

In ServiceScreen.alertDialog I build an AlertDialog, then assign layoutInflater to a local named inflater. Its only job is to inflate R.layout.dialog_temp with a null parent, which becomes alertLayout. The local carries no state, and because it is used once, it isn't saving any repeated property lookups. So I can call layoutInflater.inflate directly and drop the variable. The comment about the null parent still applies, since the view is still handed to the dialog through setView, so I keep it above the inflate call. The findViewById lookups for the title, text and share views stay the same.

UssdCodesScreen.alertDialog repeats the same pattern with dialogView, so I make the same edit there to keep the two screens consistent. Other dialog builders in the project probably do this too and are worth checking. Behaviour does not change. A smoke check that each dialog still inflates and shows its title, message and share button is enough.